The divider view often draws its gradient wrongly or not at all. Colors set before the first layout never reach the right bounds, and color changes made outside a layout pass never show on screen. The divider should always display its current color or gradient, sized to its actual dimensions, and update at once when either changes.

Right now setColor and setColors call invalidate only when isInLayout() is true, so a color change made at any ordinary moment is not redrawn until something else triggers a draw. setColors builds the linear gradient from w and h as they stand, and those are zero before the first onMeasure. On top of that, onMeasure stores the raw measure spec ints, with mode bits packed in, rather than pixel sizes. So the gradient end point is either 0,0 or a nonsense value.

I plan to invalidate unconditionally in both setters. In onMeasure I'll decode the sizes with MeasureSpec.getSize. I'll also keep the colors array in a field so onMeasure can rebuild the shader for each new size. Setting colors before measurement then still works, and a resize updates the gradient.

Calling invalidate from within onMeasure is harmless. I could build the shader in onSizeChanged instead, but the class already tracks sizes in onMeasure, so I'll keep the logic there.

A test should confirm three things. Colors set before layout give a gradient spanning the measured size. A later resize re-spans it. A setColor outside layout schedules a redraw.